The share-screen test builds its "exported" video by writing a file straight into a Movies folder under external storage. The app never produces that file this way. After an export, the app copies its private file into the gallery, and the media store decides where the copy goes. The fixture should come out of that same gallery copy. The share buttons would then be tested against the file, path and content URI the user really gets. The fixture would also stay right if the gallery's location changes.

Today the setup clears FileProvider's cached path strategies. It then makes Environment.getExternalStorageDirectory()/Movies and writes "exported" into Peldezo_1.mp4 there. That file becomes `video`, which the share buttons hand to Instagram, TikTok and the share sheet. The path is hand-built and duplicates the app's own idea of where an export lands. Other tests now run against a stubbed media store. A sibling test checks that the export's copy sits in external storage's Movies folder. So a hard-coded location here can drift from what the export code actually produces, and the test would keep passing on a file the app would never create.

My plan is to stand up the media folder the way the other tests do. I write the export into the app's private files dir, then let CopyUtils.copyPrivateVideoToDCIM make the gallery copy, and take the path it returns as `video`. I use the returned path rather than assuming it equals the requested name, because the copy routine may rename or relocate the file. Building the path by hand again against the new storage root would just move the duplication. The Environment import goes away. The FileProvider cache clearing stays, and so does it matter more now, since the storage root can probably differ between tests and stale roots would give wrong URIs. The rate-prompt preference is left as it is.

The share tests should keep pinning that each target receives this gallery copy: its path, or a content URI resolving to it, carrying the "exported" bytes. Whether copyPrivateVideoToDCIM needs a running media store, or works on a bare storage directory, still needs a look.